The parameter names on the activity base classes' request and navigation helpers are misleading. The second argument of post and get is called TAG, though FFNetWork takes it as the progress dialog text. The bean class is called object, and the activity class passed to startActivity is called config. Callers reading signatures or IDE hints get the wrong idea. Names should say what each argument is, consistently across the base classes, FFNetWork and APP.

In BaseFragmentActivity, both post overloads take a String named TAG and pass it straight to mNet.post. FFNetWork.post calls that same position dialogText, so the activity-level name is wrong. It invites callers to pass a log tag where user-visible dialog text is expected. The Class<T> argument is named object, which reads like an instance, and startActivity(Class) names its activity class config. I'm renaming these to dialogText, clazz and clazz, which matches the clazz already used by FFBaseActivity.isFrom.

This is purely a rename. Argument order, types and the reflective resolution of the bean type in the callback-only overload stay exactly as they are. Java callers bind by position, so no call site needs editing. The same renames are needed in FFBaseActivity's post, get, startActivity and startActivityForResult, in APP.post, and in FFNetWork's post, get and upload, so the vocabulary matches end to end. I'm also folding a couple of nearby trivial cleanups into the sibling files, such as FFBaseActivity.getView's redundant null branch and using the named Build.VERSION_CODES constants instead of raw SDK numbers. Behaviour can't change, so the only check needed is that everything compiles and a post with dialog text still shows that text in its dialog.